The design-system preview calls its shared composable lambdas through an object whose name needs backticks and contains a dollar sign. It is awkward to read, search for and type. Give the holder a plain, readable name without changing what the preview renders.

DesignSystemPreview currently stacks lambda_1 through lambda_6 in a Column. It reaches them through the backticked object `ComposableSingletons$DesignSystemKt`. The object's doc comment says each val is built once when the object loads, so every caller shares one lambda instance across recompositions. The name itself is the only problem. It is unclear, it forces backtick quoting, and the dollar sign makes it hard to grep for. I want to rename the object to DesignSystemComposables and leave the vals, their internal visibility and their bodies, such as lambda_1 wrapping CardHandler, exactly as they are. Renaming alone keeps the build-once sharing intact, which rewriting the lambdas inline in the preview would not.

Because the vals are internal, any other callers should be in the same module. I still need to search the project for the old quoted name and update each use, since a missed reference would fail to compile. The file holding the object is probably being moved or renamed along with it. There is nothing in the logic to test. Compiling, and checking that the preview still renders all six entries in order, is enough.